The full-width author list row and the horizontal author card bind the same avatar, name and identity views, but the binding code is duplicated in two holders. Fixes or style changes to one card silently miss the other. The page row should show an author exactly as the horizontal card does, while keeping its own layout.

Right now AuthorRecommendHorizontalItemHolder inflates its fixed layout in its public constructor, looks up iv_avatar, tv_name and tv_identity, and binds them. AuthorRecommendPageItemHolder repeats the same lookups and its own bindView: a circle-cropped Glide load of the cover URL, then the writer name and identity. Because the horizontal holder hard-codes its layout in the constructor, the page holder cannot reuse it and has to copy everything.

I'll add a protected constructor that takes a @LayoutRes layout and does the view lookups. The public constructor will delegate to it with the horizontal layout, so existing callers behave as before. The page holder then extends the horizontal holder, passes its own page layout, and drops its fields and bindView. The trade-off is that any layout passed in must contain views with those three ids. Otherwise the lookups return null and binding will crash. I'll note that in the Javadoc. The page layout probably already uses those ids, since the old holder looked them up, but I should confirm. A test should check that a page row still shows the round avatar, the name and the identity.